Saving an image from the full-screen image viewer fails for pictures that were taken on this device. Those photos should save to Downloads the same way remote images already do, and not show the "image save failed" message.

Right now `saveImage` in `ActivityImageFullScreen` takes `pictureUrl` from the current pager item and passes it straight to `mImageSaver.saveImage`. Photos captured locally probably store `pictureUrl` as a plain absolute filesystem path, such as one beginning with "/". The saver expects a URL it can load, so a bare path most likely doesn't resolve. The callback then reports failure and the user sees the failure toast.

I plan to fix this at the call site. When the URL starts with "/", I'll convert it with `Uri.fromFile(File(url)).toString()` so the saver gets a file URL. Anything else, including http URLs and strings that are already URIs, passes through unchanged. This keeps the saver untouched and avoids changing how pictures are stored. Changing storage would mean migrating existing records.

The "/" check is heuristic: a relative path would still fail, but stored local paths are probably absolute. A test should confirm that an absolute path becomes a file URI and an http URL is passed through unchanged.